In the MCQ answer review list, a row reused by the list can show text left over from an earlier question. When a question, its correct answer or the user's answer is empty, the old row's text stays on screen. This makes the review misleading. Each row should show only its own question's data, and blank fields should appear empty.

In McqAnswerAdapter.onBindViewHolder, each of txtViewQuestion, txtViewCorrectAnswer and txtViewAnswer gets a value only when its field (getQuestion, getAnswerOption, getUsersAnswer) is non-null and non-empty. Nothing happens otherwise. RecyclerView reuses holders, so a bound row keeps whatever an earlier position wrote into any field that is now empty. The existing comment even admits that recycled rows can show text from a previous question. The fix is an else branch on each check that sets the view to an empty string. That keeps the current prefix concatenation, which is why SetTextI18n is suppressed, and the stale text goes away.

I'm choosing clearing over hiding the views because hiding would change the row layout and would need its own reset. I'll rewrite the comment to match the new behaviour. Several sibling adapters in the project share the same pattern and get the same treatment, and VideoBrandAdapter also needs its thumbnail alpha reset. A test should bind a full item and then an item with null or empty fields to the same holder, and check that all three views end up empty.